When a data filter object fails its validity check because an element inside its fields or sort list is incomplete, the resulting unassigned-field exception lists no field names at all. The message is then useless for finding what is missing. Callers should see the unset fields of those nested elements in the message, next to the object's own unset fields. This applies to the HRCO data filter and to the other filter, grid configuration and recruitment objects that hold lists of smart data objects.

Right now fillUnsetFieldNameList in BCcgdHrcoDataFilterITO reads only the object's own flags, as its comment admits. If fieldsFlag or sortFlag is set, nothing is appended for those lists. Validity can still fail because of an element inside fields or sort. When that is the only cause, the list the exception message is built from stays empty and the user gets an exception that names nothing. The cause is that collecting unset fields does not follow the same nesting as the validity check.

The fix is to walk into the lists when their flag is set. For fields, each non-null BCiGridConfigFieldITO gets its own fillUnsetFieldNameList called with the same list, and sort does the same with BCiGridConfigSortITO. I only take this path in the else branch. If the flag is unset, the "fields" or "sort" entry is already the right message, and the contents are not meaningful yet. A null list and null elements are skipped so the helper cannot throw while building an error message. Appending to the given list, not clearing it, stays as it is, because nested calls depend on it. The doc comment needs updating to describe the new behaviour.

The same gap exists in BCcgdDataFilterITO, BCcgdExportDataFilterITO (which also has exportedFields), BCcgdHrcoExportDataFilterITO, BCcgdGridConfigurationITO and the recruitment evaluator objects with competenceList. Their comments that promise an empty list change too. A test should build a filter with every flag set and one sort element missing a field, then check that the exception message names that element's field. It should also cover a null list and a null element without failing.